Screen readers announce the navigation drawer toggle backwards. When the drawer is closed, the action-bar button is described as "close drawer", and when it is open it is described as "open drawer". Every activity that has a drawer should announce the correct action, so accessibility users know what tapping the button will do.

In FileDetailsNew, the ActionBarDrawerToggle is built with AppConstants.Navigation_drawer_close as the "open drawer" description and Navigation_drawer_open as the "close drawer" description. The inline comments on those arguments even say which slot is which, so the constants are simply swapped. Going by those comments, the constructor's fourth argument is the open description and the fifth is the close description. I'll pass Navigation_drawer_open then Navigation_drawer_close. I prefer that to redefining what the constants mean, because other code may use them too and that still needs a look.

The same swapped pair appears in MyDownloads, CEP_Package, PlayListNew, CEP_Month, MediaItemList and PlayList_Files, so all of them get the same fix. The drawer icon and the onDrawerOpened/onDrawerClosed overrides stay untouched. A check should confirm that each toggle's content description reads the open string while the drawer is closed and the close string while it is open.